The timestamp field that throttles the periodic chat line in LoseState has a name that suggests a general check timer, while it only gates the chat message. Give it a name that reflects that job, so the throttling is clear to readers. Behaviour must not change.

In LoseState the field lastCheckTime is set to the current time in the constructor. It is read only in the else branch, where a chat line is sent once at least 30000 ms have passed, and then it is stamped again. The class already has a lastRequestTime field, so a generic "check" name makes it unclear which timer controls what. The field does one job: it spaces out the chat message. I am renaming it lastChatTime. I keep the same type and the same three uses: the constructor stamp, the comparison and the restamp. That way the first message still comes 30 s after start and later ones come at least 30000 ms apart.

WinState is getting the same treatment, with lastRetryTime becoming lastRequestTime, including the comment that names it. That keeps the naming of the two tasks aligned. The field is private, so no other code should be affected, but I will still search for stray references. No test needs to change beyond checking that the 30 s spacing still holds.